Page constructors such as the user app login page copy `this` into a local alias like `__com` just to pass the page to each `stat_instance` lifecycle call. Each page names the alias differently, and some add casts. Make every page pass itself directly and consistently, with no change in behaviour.

Right now the constructor of GenPagesUserAppLogin stores `this` in a local `__com`. It then registers onLoad, onPageShow, onPageHide and onUnload callbacks, and each forwards `__com` to the matching `stat_instance` method. These callbacks are Kotlin anonymous functions with no receiver, so `this` inside them already means the enclosing page. The alias only adds a name to read past. Other pages do the same thing under different names (`_ctx`, `roast`, `_this`, `component`), sometimes with a `var` or an `as Page` cast, and that spread is what I want gone. I could rename every alias to one name, but that keeps a line with no purpose, so I drop the alias and write `this`.

The same edit applies across the other generated pages, including ones that use the alias for their own calls such as `refreshShowMenu` or `initRewardAd`. Where a cast or an import existed only for the alias, it goes too. A test should check that each hook still hands `stat_instance` the same page instance.